The per-view z-translation property is stored under inconsistent names. It is `depthOffset` in one animation driver and `depth` in another, and the latter clashes with a separate `depth` field. The field behind getTranslationZ/setTranslationZ should carry one clear name everywhere, matching the public accessor.

In ViewAnimation, getTranslationZ and setTranslationZ read and write a field called depthOffset. The same class also has a separate `depth` field and a depthScale. The reset path zeroes depthOffset along with translationX and translationY. BatchRunnable reads depthOffset directly. It uses it to decide whether the simple 2D path is enough, and it adds it to depth in camera.translate. ViewPropertyAnimator keeps its own private field for the same property, but calls it `depth`. A reader could take that for ViewAnimation's unrelated depth. I am renaming the field to translationZ in both drivers so that it matches the accessors and sits naturally beside translationX and translationY.

This is a pure rename. Every reader of the field has to follow, so BatchRunnable's zero check and camera translation need updating too. Other direct field accesses still need a look. I also rename the setter parameters, and I update the ViewPropertyAnimator class comment, which currently says it keeps "the depth". ViewAnimation's own `depth` stays as it is. Behaviour should not change. A test could check that a nonzero setTranslationZ still goes through the camera path, and that reset returns it to zero.